When a report writes to the screen and a row asks for more lines than remain on the page, the new page's line count comes out wrong. Body rows on that page should count from the top, just like on the first page.

In Report, the page-break branch for the printing-margins case resets lineNumber to 1, increments pageNumber, resets column, and only then clears rowInProgress and calls printTrailer. So the old page's trailer is printed after the counters already describe the new page. Its lines are probably counted against the fresh page, which pushes the first body line down. The body-line budget is also never recomputed for the new page. The fix is to clear rowInProgress and print the trailer first, while the state still belongs to the old page. Then I reset the counters and call computeBodyLines, so the remainingLinesForBreak check that follows sees the new page's space. I am not routing this through skipToNewPage, because that is the path for the non-margins case.

The test sends screen output through a NameList report. Each row calls needLines(3) and records getLineNumber(). For two rows, where the second forces a new page, both recorded numbers should be the same first-body-line value, 3. Separately, UnsortedTempTable silently swallows IOExceptions on read and spill. Those should be reported through the context's exception handler.